Opening a notice in the notice detail screen shows flattened, unformatted text: the markup in the notice body is thrown away before display. Notices are written in HTML and should open as HTML, with paragraphs and formatting as the server sent them.

Right now loadWebView passes the notice body through YNAFormatter.stripHtml first, then loads the result into the WebView as "text/html". That is self-defeating. The WebView can render markup, yet it gets text whose tags have already been removed, so paragraphs and emphasis disappear. The fix is to hand noticeInfo.getBODY() straight to loadData with the same MIME type and encoding. Once that is done, YNAFormatter is no longer used in this file, so its import goes too. I am not touching YNAFormatter itself, since other screens may still need stripHtml, and I still need to check where else it is called.

A body that is plain text still displays fine as HTML. A test should open a notice from the list and assert that the WebView's last loaded data is the body exactly as served, tags included. The fixture body is "<p>Maintenance on Sunday, 02:00 to 04:00.</p>".